The animation factory keeps its animation length in a field called `capacity`, which is misleading. The value is really a duration in milliseconds: it is passed straight to the animator as its duration and used for curve sampling. Anyone reading or constructing the factory has to find a comment to learn this. The field, constructor parameters, documentation, equality and hashing should all describe it as a duration in milliseconds. Behaviour must not change. This is part of a wider cleanup of confusing names across the app.

Right now `AnimationFactory` stores an int named `capacity` and a `Curve`. The masked constructor replaces `capacity` with 300 when bit 1 is set and replaces the curve with `DefaultCurves.DEFAULT` when bit 4 is set. `create` builds a new `SpringAnimator`, sets its `durationMillis` from `capacity`, and wraps a `CurveSampler` built from the same value and the curve. A comment in `create` has to explain that capacity serves as the duration in milliseconds. So the name is simply wrong. Nothing about the value is a capacity.

I'm renaming the field to `durationMillis`, to match the animator field it feeds. I'm doing the same for both constructors' parameters and updating the mask javadoc. In `create` I'm dropping the sentence about capacity and keeping only the note that every call builds a fresh animator. I also considered leaving the field alone and adding a getter with a better name, but that would keep two names for one value. The field is public, so a rename also makes any outside reader say what it means. Other places in the project that touch `.capacity` on this class probably exist and need a look so they compile. The sibling renames in `MainActivity` and `TrafficMapView` are the same kind of cleanup and don't affect this class.

Behaviour has to stay identical. The default of 300 under mask bit 1 and the curve default under bit 4 (with mask 5 taking both) are unchanged. `equals` still compares the same two fields, and `hashCode` keeps `(curve.hashCode() + durationMillis * 31) * 31`, so hash values don't shift. A test should check that masks 1, 4 and 5 apply the right defaults, and that `create` returns a new animator on each call with `durationMillis` set to the stored value. It should also check that two factories with equal duration and curve are equal and hash alike.